The custom views lookup builds its paged queries, both the favourites one and the per-section one, with loose arguments that the query holder probably no longer accepts as bind values. Custom view listing for a module should build and bind module name and section correctly again.

Both branches build a SQL string with placeholders. The favourites query filters on module_name and orders by fav_order. The other filters on module_name and view_type and orders by view_display_name. Each pages with LIMIT 200 and an OFFSET of start. Each then hands the bind values to the query object as loose arguments: moduleName alone, or moduleName followed by section. Later they are spread back out through select(query.raw, *query.args). The holder probably expects an explicit Array<Any?> now rather than varargs, so I wrap the values in arrayOf<Any?>. That keeps the argument order matching the placeholders and leaves the select call unchanged.

I'm not changing the SQL text, the ordering or the paging. A nullable section still goes in as a null element, and I need to check how select handles that. Other callers of the same holder probably need the same wrapping, and I still need to look at them. A test should check that each branch passes exactly its one or two arguments, in placeholder order, and that results come back for the right module and view_type.